When a voucher's sales entry is given a main cash-flow item after it was saved without one, and the cash-flow summary is then recalculated for that period, the summary should no longer count the sales amount under the old, empty item. We have no check that the old main row is emptied and that the amount moves under the new item. Without one, a regression could leave stale or doubled cash-flow figures in reports. We want this behaviour pinned down for the existing test voucher.

The existing tests in MainDesignateEditNewTest stop at the voucher. The last one checks that, after editing, the second entry of gl_voucher 1 carries maincfitem 520 and a maincfamount of 100. None of them look at what CashflowSumCalculator.reCalculate writes into t_gl_cashflowsum and t_gl_cashflowsumentry afterwards. The risk is on that side. A recalculation that only adds rows for the new item, and does not clear what was summed under item 0, would double-count the sales. I have not checked how the calculator clears old rows, so the test should settle it by what lands in the tables, not by how it gets there.

I want one test that does the whole flow. It loads the voucher, sets maincfitem to 520 and maincfamount to 100 on the sales entry, saves it, and calls reCalculate(1L, 9L, 120240005L). Then it reads the summary back from the gl route. Reading rows straight from the tables is simpler than going through an ORM entity for the summary. A left join from each summary row to its entries, grouped by the summary's fid, gives one line per summary row. That line holds account, item, type, amount and a count of entries, so an empty row with no entries still shows up.

Ordering by fcfitemid and ftype keeps the list stable. This lets me compare it in full with List.of, which also catches any extra rows. The expected list has three rows, all on account 6001. The old main row under item 0 is present but holds 0 across 0 entries. The supplementary row under item 0 holds -100 from one entry. The main row under item 520 holds 100 from one entry. The test needs an ArrayList import to collect the rows.